When the clipboard hover bubble is tapped and the translation panel opens, the panel stays as narrow as the bubble's window. The query text box, the rephrasing list and the synonym chips get squeezed into a thin column and are hard to read or use. The open panel should fill the full screen width so its content has room. Once closed, the window should shrink back to the compact bubble so it does not cover the screen or block touches to other apps.

The hover service puts the bubble and the panel in one overlay window. That window's layout width is WRAP_CONTENT, which suits the small bubble. When the panel opens, though, the window probably keeps that width, or only grows as far as the content measures at that moment. The panel's children, the clipboard_queryText box, the clipboard_rephraseRecyclerView rows and the clipboard_synonmsFlowLayout chips, then lay out inside a narrow frame. The fix is to change the window's layout params when the panel toggles: MATCH_PARENT width while it is open, and back to WRAP_CONTENT when it closes into the bubble. The change has to go through WindowManager.updateViewLayout, not just setLayoutParams on the view.

I could instead give the panel views a fixed or minimum width in the XML. That would be simpler, but it cannot follow the real display width, and a fixed width would still leave the window too narrow. Switching the window params ties the open panel to the screen itself, and the closed bubble stays small. I also need to check every path that reopens the panel, including the one where the bubble is tapped again with new clipboard text such as "happy", so the width is applied each time and not only on first open.

The test should check that the open panel's width equals the displayMetrics widthPixels. It should also check that the query box and the first rephrasing row are each wider than half the screen, and that the synonym chips layout is too after a reopen. After closing, the bubble's layout params width should read WindowManager.LayoutParams.WRAP_CONTENT again.